Every Robolectric test that talks to the host activity through `Dart` has to remember to destroy the activity afterwards. Some tests do this and others never do, so plugins stay attached between tests. Teardown should happen automatically for every test that uses `Dart`, including StatusBarAndVisualizerTest.

Right now StatusBarAndVisualizerTest builds a fresh `Dart` in a `@Before` method and calls `dart.controller.destroy()` in `@After`. Each test class repeats this pair by hand, and some forget the destroy half, for example PlayerChannelTest and StartTest. I would rather make `Dart` itself an `ExternalResource` whose `after()` destroys the controller, which detaches every plugin, and declare it as a `@Rule` field. Then no class can forget the cleanup. A shared base class is the other option the code suggests, but it would clash with classes that already need their own `@Before`/`@After` for servers or folders.

A rule field is initialised when JUnit builds the test instance, so there is still one activity per test, as with the old `@Before`. Fields that depend on it, like plugin lookups, can become final initialisers. Classes that mix `Dart` with their own setup, such as MediaLibraryTest, now create the activity before their `@Before` runs. That ordering probably matters little, but it needs a look. Tests only need to keep passing, with each activity destroyed once.